After I rate a delivered order on the order board, it goes away, but the app's stored copy of the order apparently stays unrated. The next time the app starts, the rated order comes back on the board. The rating should stick locally so a rated order stays off the board after a restart.

Today the board test rates an order and checks two things: the server's `orderActions` reaches 7, and the empty view shows within the same session. Nothing checks the order kept locally in `DataHelper`. The board probably rebuilds from those stored orders on start. If so, a copy still holding its pre-rating actions puts the order back on the board. The likely cause is that the order-change push for the rating never overwrites the stored order. I would rather have that push store the updated order than patch the record only in the rating response handler. That keeps one path for every server-side change, and other screens such as history read the same copy.

The test should wait until the stored order's `getActions()` equals 7, then call `launchBound()` for a fresh start and assert that `main_my_order_empty` is visible. The history test needs the same treatment. It should rate through the board UI instead of calling the API directly, and wait for push binding first. It should also check that the feedback text "满意" shows, and since the rating happens on the board, `openHistory` has to take the already-launched activity.